A screen hosted in an activity through ActivityContentHost should report its lifecycle to analytics. When a main screen appears, an SDK start event should go out. When the screen leaves composition, a main-screen "Hide" event should go out. Today this behaviour is not pinned by any test. Without one, screen visibility could go unreported to the partner's analytics with nothing catching it.

ElkScreenHostTest already drives ActivityContentHost.render on a real activity. It covers phone links, which end in an ACTION_VIEW intent to the app's phone URI, and it uses registerDispatcher to set up the dispatcher. Nothing yet checks what the host sends to the EventTracker. So I want a test that renders a root whose rootType is ChipSourceType.MAIN_SCREEN and records every tracked event. It should assert an SdkStartEvent on first show and a MainElkEvent with event "Hide" once the content is disposed.

To capture events I would put a stub EventTracker into ContainerProvider's registry. That is simpler than a mocking library and goes through the same resolution path the host probably uses. Compose may track from other threads, so I collect into a CopyOnWriteArrayList. To end the screen's life without tearing down the activity, I guard render with a mutableStateOf flag, flip it to false, and wait for idle so the dispose effect runs. I copy the existing root instead of building a new one, so the only difference is the main-screen type. The host or the tracker wiring may still need work so that the start and hide events really fire on enter and dispose. I need to check that.